The project's date helper is still called DateUtil, while neighbouring helpers such as CommonUtils and DeviceUtils use the plural "Utils" form. Screens like the basal body temperature chart and the calendar adapter reach it through that older name, and new tests are meant to call it as DateUtils. Rename the class to DateUtils everywhere it is used so there is one consistent name. Nothing the app does with dates should change: the same days, timestamps and formatted strings must come out as before. Keeping the name consistent matters because it makes the helper easier to find and means new code and tests all use a single name.

The temperature chart activity leans on the date helper throughout. It calls today() for the title, for todayDate in onResume and for the 730-day lower bound of the x axis. It uses toEpochSeconds to look up stored temperatures and getDaysFromEpochOf and getDaysFromEpoch to place points and set setMinX and setMaxX. It calls plusDaysFromEpoch to turn the panned x back into a date, formatDotDate, formatYmdOf and formatChineseDateOf for text, fromMillis for database dates, getNowTimestamp for the pan-analytics throttle and getDayStartSecondsOf when saving. The calendar adapter also uses toDateOnly and formatHourMinuteOf. Every one of these call sites goes through the name DateUtil.

The need is only about the name. The utils package mixes "Util" and "Utils" suffixes. CommonUtils and DeviceUtils sit next to DateUtil, DensityUtil and DialogUtil. The new tests for the chart and the record database are written against DateUtils, calling toDateInt, today and getDaysFromEpochOf, so the class itself has to carry that name. I am not renaming the other "Util" classes here; that would widen the change for no immediate gain.

I could leave a deprecated DateUtil that forwards to DateUtils, but that keeps two names alive indefinitely and invites new code to pick the wrong one. A straight rename is mechanical and the compiler catches every missed reference. Each change is an import swap plus a rewrite of the qualified calls, with no change to arguments or method names. One thing to check is any file that also imports android.text.format.DateUtils. A simple-name clash there would need a fully qualified reference. I should grep for that rather than assume there is none.

Behaviour has to stay exactly as it is, so I must not touch the logic around these calls. The pan throttle stays "lastPanTimestamp == 0 or now minus last greater than 2". The axis keeps reaching back at least 730 days and takes firstDate only when it is earlier. Save stays guarded by isInRange(val, 31.0, 42.0), and the existing-value check stays "greater than 0". The sex-record matching stays on the y-m-d string, so time of day is ignored. Because the chart's x values and plusDaysFromEpoch must keep agreeing, the methods inside the helper should move unchanged, not be cleaned up at the same time.

Beyond this activity, every file importing the old name has to follow: the calendar adapter, other activities and fragments that use the helper, and any test sources. If the file is renamed but a reference is missed, the build fails, which is the safety net I want. Any ProGuard rules or reflection that name the class as a string would not be caught by the compiler, so those need a search too.

For tests, the value is in pinning down that the renamed helper still produces the chart's day scale. getDaysFromEpochOf on a known date should line up with the x values of reference curves built from that date. The chart should report the day under the indicator consistently with setMinX and setMaxX. The record database test should confirm that day-start seconds from toDateInt and today() still key stored calendar and temperature rows correctly. Those checks would fail if anything beyond the name shifted.